The time pickers and the temperature picker used on the device scheduler add/edit screen now expose their change listeners as assignable Kotlin properties rather than Java-style setter methods. This screen still calls the old setters, so it needs updating to build and keep forwarding selections to the view model.

Right now the activity wires `tpStart`, `tpEnd` and `tempPicker` by calling `setTimeChangeListener` and `setTempChangeListener` with trailing lambdas. That only works while those widgets declare setter methods, which is the Java way of doing it. The widgets probably now declare the listener as a property of function type. Kotlin callers then cannot call `setX` on it and have to assign the lambda directly. So I assign `timeChangeListener` and `tempChangeListener` each to a lambda that forwards to `startTimeSelect`, `endTimeSelect` and `tempSelect`. I could keep setter methods in the widgets alongside the properties. That would duplicate the API for no benefit, and the other screens are moving to plain property assignment in the same way.

The view model calls and the rest of the wiring stay the same. That includes `switchEndTime`, which is a platform listener. I still need to check that each lambda's parameter type matches what the view model methods accept, especially nullability. Any other places that use these pickers need the same update. A test should check that changing the start time, end time and temperature still reaches the matching view model method.